In the red chakra pill's use handler, the boolean that decides whether Choji wings are granted is named `flag`. That name says nothing about what it holds: whether the held Yoton item has its MULTISIZE jutsu enabled and its XP ratio for it is at least 1.0. Readers have to lean on the nearby comment. The variable should carry a descriptive name, and behaviour must stay exactly the same.

Right now `flag` is computed from the `yoton` stack. If `yoton` is null it is false without any cast. Otherwise the stack's item is cast to `ItemYoton.RangedItem`, and `flag` is true when `isJutsuEnabled(yoton, ItemYoton.MULTISIZE)` holds and `getXpRatio(yoton, ItemYoton.MULTISIZE) >= 1.0F`. It then joins `!hasWings` and `JutsuTools.isJutsuOwner(yoton, entity)` to gate the wing swap into the chest slot and the chakra bonus. The only problem is readability. `flag` hides the meaning, so the comment above it has to explain what the boolean is.

I'll rename it to `multisizeMastered`, since it means the player has fully mastered MULTISIZE. I'll update its single use in the `if` condition and reword the comment to name the new variable. I'll leave the expression itself alone. I considered splitting it into an early return or pulling the cast into a local, but that would go beyond a rename and could quietly change the null handling or how often the item is cast. The variable is local, so no other code is affected. The compiler will catch any missed reference. A test, if one exists, should still confirm that wings appear only at XP ratio 1.0 or more with the jutsu enabled, not when wings are already held, and not with a null Yoton stack.